Several parameter and local variable names across the app are vague or redundant, which makes the code harder to read. In the permission requester, the parameters `permissionArr` and `permissionStr` should take plain, descriptive names. Behaviour must stay exactly the same.

`PermissionRequester` implements `PermissionHandler`. Its `requestPermission` takes a `String[] permissionArr`. On M and above it stores the callback and passes the array to `activity.requestPermissions` with request code 1. Below M it calls `onGranted` on a non-null callback. `hasPermission` takes a `String permissionStr` and compares `ContextCompat.checkSelfPermission` against 0, returning false for a null context. The type suffixes in those names add nothing the declared types don't already say. So I am renaming them to `permissions` and `permission`, matching the plain names used in the interface-style API.

This fits the wider cleanup, which renames unclear identifiers in other classes too: `name1`, `string`, `str` and the single-letter log tags. Parameter names in Java are not part of the method signature. The interface and its callers therefore need no changes, and overriding stays valid. I am deliberately not touching logic here. That covers the literal 0 for the granted state and the "latest callback wins" behaviour; both comments stay accurate. Existing behaviour tests should pass unchanged, since nothing observable moves.